The suspend-action runner only accepts project-local placeholder types (a list of MigrationAction plus a SuspendCollector), so it cannot run real androidx DataStore migrations and initializer calls. It should accept DataStore's own migration and initializer types, so migrations can run in order with the existing failure handling.

Right now `SuspendActionRunner.run` takes a `List<MigrationAction>` and a `SuspendCollector`. It builds a `MigrationRunner` from the list and a mutable list of collected suspend actions, hands it to `e.collect`, then runs the collected actions in order. The first failure is rethrown and later ones are attached as suppressed. The types and the `collect` entry point are not DataStore's, so real `DataMigration` instances and the initializer API cannot come in through this path. I want the signature to take `List<DataMigration<Any?>>` and `InitializerApi<Any?>`, build `MigrationRunner(migrations = …, initializers = …)`, and call `e.updateData(runner)`.

`InitializerApi` is probably internal to DataStore. That is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than copy the interface, because a copy would not match DataStore's own callers. `MigrationRunner`'s constructor parameter names need a look to confirm they are `migrations` and `initializers`, and `updateData` needs the same check. A test should check that collected actions run in order, that the first throwable is rethrown, and that later throwables are suppressed onto it.